The channel ID "19" is hardcoded in the third-party login screen's UMeng initialization, and also in other spots such as the app's UMeng pre-init. Each build channel should report its own channel, taken from the build configuration, so analytics attribute installs and logins correctly.

In ThirdLoginActivity, initUMeng calls UMConfigure.init with the app key placeholder, a literal "19" as the channel, DEVICE_TYPE_PHONE and an empty push secret, then sets auto page collection. The literal channel means every flavor reports as channel 19. The same value sits in MyApp's UMConfigure.preInit and in RxhttpUtil's request parameters, so changing only one place would leave pre-init and full init disagreeing for the same build.

I'll read the channel from lib_common's generated BuildConfig.CHANNEL_ID, the same source the other call sites will use. I'm not adding a constant in AppConstant, because that would still be fixed per source tree rather than per build. I import com.hx.lib_common.BuildConfig explicitly so it isn't mistaken for an app module's BuildConfig. One thing to check is that CHANNEL_ID is really defined as a String field for every variant, including release, or the build breaks. A test or log check should confirm that the channel passed to init equals the one given to preInit for each flavor.